The boolean on chat messages is named isRead, but it actually marks a message as an image. Its content is a URL and the preview shows "发送照片". The misleading name invites misuse and confuses readers. Give it a name that matches what it means across the message model, adapters, database helper and tests.

In the conversation list adapter, a message with isRead set shows "发送照片" as its preview instead of its content. ChatAdapter treats the same flag as "content is an image URL" and loads it with Glide into chatImg. ChatDatabaseHelper already fills it from the column that insertMessage writes through a parameter named isImage. So the field has always meant "is an image", and read state is tracked separately through MessageStatus. I'm renaming the field to isImage rather than adding a second field. A second field would leave two flags that could disagree, and the stored data already has the meaning I want.

The rename has to reach every reader and writer. That means the Message2 field, its constructor parameter and Javadoc, and the "not synced" note that no longer fits, which I'm dropping. It also covers both branches in ChatAdapter, the load paths and saveMessage in the database helper, and the test assertions. The column layout doesn't change, so existing rows keep working. The tests should still check that a sent or received photo row is flagged as an image, shows the image view, and is stored that way.